The AdMob rewarded controller still reads an ad unit's name through an explicit getter call in every place it needs it: logging, looking up the stored rewarded model, creating a new one, and storing it. Across the mediation code, Kotlin callers are moving to property-style access for Java-style getters so the call sites read idiomatically and consistently. This controller should follow the same style. Loading and showing rewarded ads must behave exactly as before, with the same keys and the same log messages.

Right now `loadRewardedAd` and `showAd` call `adUnit.getName()` several times. It feeds the debug log text, the `rewardedAds` LinkedHashMap lookup, the name given to a new `AdmobRewardedModel`, and the `put` that stores it. `showAd` also uses it for the map lookup that returns false when no model exists, and for the log that reports `wentFine`. Nothing is broken. The calls are simply the getter form that the surrounding Kotlin is dropping in favour of property access, such as `adUnit.name`, `mediationAdType` and `unifiedTracking`.

I'll switch each of those call sites to `adUnit.name` and leave everything else alone. The map key, the reuse-or-create logic for the model, the meaning of the returned Boolean and the log strings all stay the same. The one thing to check is that `AdUnit` exposes `name` as a property that Kotlin can read under that name. Other code in the decision maker already uses `adUnit.name`, so it probably does, and the value is the same string `getName()` returns. I'm not touching the empty-lines gap in `showAd` or the try/catch structure, because that would mix a behaviour change into a style change.

Related getter-to-property edits are happening elsewhere, in the preload interstitial controller, the decision maker and the audio controller. Those are independent of this file. No new test is really warranted. Existing tests that load a rewarded unit and then show it should still pass. The useful thing to pin down is that a second load for the same name reuses the same model, and that `showAd` returns false for a name that was never loaded.